The view holders for the live and prevue list items use `@BindView` without any view ID. Each field should name the layout view it binds to, so the annotations compile and the lists show real views. The generated-style binding classes also call helpers with unclear names (`Utils.a`, `Utils.b`) and should use the readable ButterKnife names.

Right now every field in PrevueListViewHolder has a bare `@BindView`. ButterKnife's annotation needs an ID, so the holder cannot say which view goes with which field. The matching binding class shows which ID each field should get: item_livelist_img, img_start_living, item_livelist_diam, item_livelist_share, item_livelist_note, item_livelist_time and item_livelist_pople. I will give each annotation the `R.id` value its binding already uses and import `com.ixdaren.mibo.R`. I am not adding manual findViewById calls, because the holders are built around ButterKnife. OtherPrevueListViewHolder needs the same fix with its own IDs, including img_living_tyep.

The binding classes use `Utils.a` and `Utils.b`. These names are unclear, and I am renaming them to ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. LiveListViewHolder_ViewBinding needs this too. The layouts still need a check that each ID exists with a compatible view class. A SimpleDraweeView field needs a SimpleDraweeView in the layout, and an ImageView field needs an ImageView or a subclass. A test should inflate each item layout, construct the holder, and check that every field is non-null and has the expected type.